The floating-text drawing reaches for graphics members that probably no longer match the Graphics class: an offset pair and a colour reset. Several screens have the same drift. Rendering code should compile against the current Graphics API, so that floating text, panels and sprites draw and reset state correctly.

In FloatingText, drawAt undoes the current translation by reading graphics.offsetX and offsetY before translating to the new point. The fixed-screen cases 10 and 12 save those same fields before calling drawAt(graphics, 0, 0), and the drawing branch that ends with continue calls graphics.resetColor(). I expect those names are stale against Graphics. Its translation is tracked as translateX and translateY, and restore() is the call that puts the paint back to full alpha and no tint. I'll switch to those. I'd rather use restore than add a resetColor alias, because restore is the one reset other callers use, and a second name would drift again.

Restore is also about to clear rotation and scale, so resetting after a fixed-screen draw returns the full default state. That is more than colour. The other callers need the same alignment: UnitDetailView calls restore, the map and account screens call drawPixmap, InboxWindow calls setTint, and AnimatedSprite calls rotate. A test should check that drawAt(g, 0, 0) leaves translateX and translateY at zero. It should also check that after the fixed-screen case, alpha is 100 and tint is -1.